The book screen's pager shows nothing. The ViewPager gets its adapter, but no pages are ever put into it, so the user sees no tabs for books they have put out, are borrowing or are buying. All three pages need to appear when the screen opens so that users can see their drift books on each tab.

In BookFragmentActivity, onCreate builds an empty fragmentList and hands it to a BookPagerAdapter, then sets the adapter on vpLibrary and selects item 0. Later, initFragment only calls adapter.notifyDataSetChanged() on that same empty list. The comment above the adapter even says initFragment "only notifies" it. So the notify has nothing new to report, and the pager stays blank. The fix is to fill the list inside initFragment before the notify. That method is already the data-initialisation point, and the adapter holds the same list reference, so after notifyDataSetChanged it will pick up the new pages. The other way would be to build the list before constructing the adapter, but that changes onCreate's order for no benefit.

The order I add the pages in is the tab order: OutBookViewPagerFragment, then BookInBorrow, then BookInBuy. Index 0 is the current item, so the out-book page is what shows first. OutBookViewPagerFragment needs an import from the viewpagerfragment package. I'll also update the comment to say initFragment fills the list. A test should open the screen and check that the pager's adapter reports three pages, with the out-book fragment at position 0.